The restart callback that re-invokes showSectionTitle casts its first argument to the androidx Composer. The component functions probably now take a different composer type, so this cast no longer matches what showSectionTitle expects. Restarted section titles need to recompose correctly again.

Right now TimedAction.invoke casts obj to androidx.compose.runtime.Composer. It then calls ComponentsKt.showSectionTitle with the stored title, modifier and color, that composer, updateChangedFlags(changed | 1), and defaults. The composer parameter the components take is probably P.p_2 now, not the androidx Composer, which explains the mismatch. I could wrap or adapt the Composer instead. But the composer comes straight from the runtime as an untyped Object, so casting it to the type the callee declares is the simplest fix, and it keeps the restart lambda a thin forwarder. After this the Composer import is unused, so it goes.

The flag handling does not change. The code still ORs 1 into changed to force the restart, and defaults passes through untouched. The same cast needs updating in ShowDialogAction, PlaybackAction and ParamsAction, which forward to drawSetItem, showRemoteImage and others. A test should trigger a restart of showSectionTitle and check that it recomposes without a ClassCastException and with the same changed and defaults values.